The JPEG metadata reader's accessor for the image's size and colour information is misspelled as `getiImageInfo`, which is awkward and inconsistent with `getImageInfo` elsewhere. It should be renamed, with every caller still working. The entry point that builds the DCT coefficient decoder should also accept the read's scale options, so callers can hand them over uniformly. The coefficients should still be decoded at full size.

Today `JpegMetadataReader.getiImageInfo()` builds the `ImageInfo` from the frame header. Both the `JpegReader` constructor, which passes it to `super`, and `JpegFile.getImageInfo(int)` call it under that odd name. I rename it to `getImageInfo()` and update both callers. Any other users in the project still need a look, because the old name stops compiling. The renamed method's body stays as it is.

`createExtendedDecoder()` takes no arguments and always builds an `ExtendedDecoder` over a fresh `IOParameterBlock` on `ro`, with a null third argument. I give it a scale-options array parameter so that a caller that knows the requested scaling can pass it along. The decoder still works on full-size coefficients, so the method ignores the options and constructs the decoder exactly as before. The javadoc says so, so nobody expects scaled output from it.

I considered keeping a no-argument overload instead. I prefer a single signature, so there is one entry point and callers are forced to think about the options. The cost is that every caller changes. Inside this class, `createDecoder(IRectangle)` passes null, which must remain valid, and other callers probably need the same update.

A test should pin down that `JpegFile.getImageInfo(0)` and the reader's image info agree. It should also check that `createDecoder` still yields a `DCTImageDecoder` for the given region. Finally, it should check that passing null or non-null options produces identical full-size coefficients.